ReturnTypeChecker and the helper that runs operator checks depend on types named only `in0` and `jl1`, which say nothing about their role. The check interface and the built-ins lookup should carry descriptive names, so readers can follow how operator-function checks are evaluated.

Today ReturnTypeChecker implements `in0`, the contract for one check of an operator function. Its `a` method fetches built-ins through `jl1.e(item)`, feeds them to `valueProvider`, and compares the result with `item.t` via `n43.h`. The helper `yb1.D` also takes an `in0` and returns null when `check.a` passes. The names hide the meaning: `in0` is an operator check with a test and a failure description, and `jl1.e` just returns the descriptor's built-ins.

I rename these to OperatorCheck and DescriptorBuiltIns rather than add wrappers beside the old names. Two names for the same concept would invite drift. The method names `a`, `b` and `e` stay as they are, so callers only swap type references. `yb1.D`'s parameter type changes to match, and other implementers of `in0` probably need the same update. Behaviour must not change. A test should pin down that `a` still returns `n43.h` of `item.t` against the provider's value for the item's built-ins, and that `D` returns null on a pass.